When a signed request fails because the app token is invalid, the retry is supposed to stop after 3 attempts. It doesn't. Each retry restarts the whole request and resets the counter, so a server that keeps rejecting the token causes endless requests. The retry should refresh the token and try again, and still respect the limit of 3.

Today, when SignedResponseCallback sees a failed response whose msg passes CommonUtils.isTokenInvalid, it checks manager.retryCount < 3 and increments the count. It then drops "app_token" from the cache and calls manager.signedPost again with the stored url, path, params, signPart and callback. The existing comment says signedPost sets retryCount back to 0, so the bound never holds. I don't want to strip the reset out of signedPost, because other callers probably rely on starting each fresh request at zero. Instead I'll have the retry call manager.fetchAppToken(tokenCallback). That re-runs only the token step of this same request, and the incremented count survives.

The rename work elsewhere forces two other edits here: the cache accessor becomes CacheManager.getInstance and Logger.debug becomes Logger.d. A test should keep the server returning an invalid-token message. It should check that the retries stop at 3 and that the error then falls through to the non-retry path.